Rows in the compare list are built from nested horizontal layouts that are handed a theme value of 1, which is not a real style resource. The rows probably either fail to inflate or pick up unexpected styling. They should simply use the surrounding theme, like every other view in the row.

In CompareItemHolder, the row is built with Anko. Three nested containers come from ankoView(horizontalLayoutFactory, theme = 1). In Anko's ankoView, a non-zero theme argument makes it wrap the context in a ContextThemeWrapper with that value as a style resource ID. A literal 1 is not a valid style ID, so applying it probably throws a resource-not-found error or quietly leaves the views with odd attributes. Which one happens depends on when the wrapper resolves the theme. The 1 looks like a placeholder rather than a deliberate choice.

The fix is to pass 0, which Anko treats as "no theme", so the layouts inherit the parent context's theme. I could instead create a proper style resource, but nothing in the row needs custom styling; gravity, margins and maxWidth are already set in code. All three call sites need the same change, including the innermost one that reserves width for the symbol, value and unit. A test should build a CompareItemHolder view without errors and check that the nested layouts use the parent's theme.